The YouTube player controller still reads text scales from the WebView holder in the settings package, but that holder now lives elsewhere under a different name. The controller needs to compile against the current location so the player keeps honouring the user's text-size preference.

YtPlayerController sets the player WebView's text zoom by reading an index from KeyValueStore under "KEY_CONFIG_TEXT_SIZE", defaulting to 2. It looks that index up in the holder's textScales array, multiplies by 100 and truncates with toInt. The holder it imports from app.settings has moved. It is now WebViewHost in the J4 package, so the reference no longer resolves. Other callers are changing alongside, so the fix here is only to repoint the import and the one use at WebViewHost.textScales.

I keep the calculation exactly as it is. I am not inlining a local copy of the scales array, because that would let the player drift from the rest of the app's text-size setting. The package name J4 is unclear but it is where the class now lives. I should check that WebViewHost exposes textScales with the same contents and indexing, because an out-of-range stored index would still throw. A test should confirm that the default index 2 yields the same textZoom percentage as before.